The podcast detail screen no longer fits the shared toolbar screen it extends, so it fails to build. It should still show the podcast channel title in its toolbar when the launching intent provides one, and an empty title when it does not.

`PodcastDetailActivity` supplies its title through an overridden `getToolbarTitle()` function. `BaseToolbarActivity` now declares the title as an abstract property, `toolbarTitle`, and reads it in `onCreate` to set `supportActionBar?.title`. The old override therefore matches nothing, and the property stays unimplemented. I turn it into a property with a getter. It has to be a getter rather than an initialized value, because `intent` is only meaningful once the activity is running. `getStringExtra` is typed as nullable, so returning it straight into a `String` will not compile. A smart cast does not help either, since the null check and the return are two separate calls.

An elvis expression would be shorter. I keep the check-then-`!!` form instead so it mirrors `PodcastEpisodeListActivity`, which was just adjusted the same way. The `!!` only follows a non-null read of the same extra, and a missing extra still falls back to "". A test should launch the activity with and without the channel title extra and check the toolbar title in each case.